Several fields in the zombie game scene and the player's `Tower` unit have names that say the wrong thing, which makes the bonus and stage-end logic hard to follow:

- `menu` holds the player.
- `panel` holds the gate and item layer.
- `stepCounter` is really a running total of collected bonus values.
- `idleSprite` and `Tower.paused` drive the sequence where the player leaves a won stage, not a pause.
- `Tower.animState` is the highest weapon mode.

Please give these fields names that match what they hold, and correct the comments that describe them wrongly. Behaviour must not change, and the tests should keep passing.

Today the scene keeps the player in a public field called `menu`, typed as a plain `Entity`. The gate, door and item sprites built by the "Gate" command sit in `panel`. A third field, `dialog`, is declared next to them. `postUpdate` checks whether `stepCounter` equals 53 and then sets `((Tower)menu).paused` to true. Its comment claims the game pauses itself through the Tower menu. The Tower class comment also calls this a pause, saying the unit plays the idle sequence while paused.

The paint code compares `stepCounter - lastTrigger` against 14, 19 and 20 to turn on the three bonus icons. The tests expect totals of 14, 33 and 53 after each pickup, so `stepCounter` is clearly a sum of bonus values rather than a count of steps. In the same way, the mode-cycling code treats `Tower.animState` as the upper bound for `Tower.mode`, wrapping 0, 1, 2, 0. Its name suggests an animation state, which it is not. `idleSprite` is loaded from the leaving animation sheet, yet its name points at idling.

None of these names causes a bug by itself. They do make the code misleading: anyone reading `menu.sprites[1]` in the HUD code would assume it is a menu widget and not the player's sprite sheet. I want each name to say what the field holds. That means:

- the player, the entity layer and the zombie layer in the scene;
- the bonus total instead of the step counter;
- a leaving sprite instead of the idle sprite.

In `Tower`, it means:

- the maximum mode instead of `animState`;
- a leaving flag instead of `paused`;
- the health bar unit instead of `host`;
- the last damage value instead of `lastTarget`;
- clearer constructor parameter names.

Comments that carry the old meaning get rewritten to match, such as the `postUpdate` note and the mode-cycling note.

I could keep the old fields and add accessors with better names. The fields are public, though, and are read and written directly by the level-config handler and by tests. Keeping both names would leave two ways to reach the same state, and the misleading one would live on. A plain rename keeps every access site honest. It also keeps the types and logic exactly as they are: the cast of the player to `Tower` stays, and so do the trigger gaps, the value 53 and the reset to zero in `prepareScene`.

The rename reaches beyond this scene. The config handler assigns the entity layer in "Gate" and the player in "Anapix", so those assignments and `addLayer` calls must follow. The field behind `dialog` is probably assigned by another config command, which I still need to check. The `Tower` fields are used inside its own update and step methods. The tests read the bonus total, the entity layer and its sprite slot. I also need to look for any string-based or reflective access to these names, though I expect none. The comment about the count of loading advance calls stays correct, because no loading step is added or removed.

Since this is meant to change nothing at run time, the tests only need to keep holding:

- bonus totals of 0, then 14, 33 and 53 as the three pickups are collected;
- the total back at 0 after moving to stage 2;
- pickup detection through the entity layer still returning the same codes;
- the leaving sequence still starting once the total hits 53.

Those tests already exist and only need the new field names.